The class that pairs a download progress bar with its app id is named as if it were a list item view, but it is not a view. It is just a download item: a button and its key. The name misleads anyone reading the detail screen, its activity, or the paused-downloads map. Give it a name that says what it holds, and keep its behaviour exactly the same.

The holder class keeps two things: a JZADProgressBar and the item key, which is the app id. Its own doc comment already calls it a download item, meaning a download button and its key. Still, it is named AppItemView. In JZADDetail the detail view builds one from the progress bar and info.getAppId(), stores it in the holder field, and returns it from getAppItem(). JZADDetailActivity reads it to set labels on the progress bar. CommentConfig.pausedDownloads keys instances of it by string. Nothing about it is a view, so I am renaming the type to DownloadItem to match that comment.

This is only a rename, with the same constructor shape and the same progress bar getter. I am keeping getAppItem() as the method name, so callers in the activity only need their local variable type changed. Every reference has to move at the same time. That means the import and field here, the return type, the construction site, the activity's imports and locals, and the map's generic types in CommentConfig. I should also grep for other uses in the project that still need a look. Compiling the project is the real check. No behaviour changes, so the existing download, pause and label flows should act exactly as they did before.